The sickness requests fragment has fallen out of step with the reworked sickness view model, the request-type helpers and the details screen, and it no longer builds against them. The observer wiring is also confusing: the live data named for "mark seen" carries the request page, and the one named for "requests" carries the seen ids. The fragment should work against the current APIs. Each observer should be attached to the result its name describes, and status-change notifications should use the new status type the activity now sends. User-visible behaviour must stay exactly as it is.

Today `observeViewModel` attaches two `ApisObserver`s with the fragment as lifecycle owner. The one typed `SicknessItemResponse` listens to `markSeenLiveData`. On success it resets loading and handles the page. The one typed `List<String>` listens to `requestsLiveData`. On success it clears the seen ids through `getSeenRequestIds()` and calls `sicknessCallback.onCountsRefreshed()`. The behaviour is right, but each name says the opposite of what the live data carries. Anyone reading or changing this code would reasonably attach a handler to the wrong stream. The view model now exposes `requestsResult` for the page and `markSeenResult` for the seen-ids call. I point each observer at the stream whose name matches its payload, and I leave both handler bodies and the `this` lifecycle owner as they are.

The rest is the fragment catching up with renames elsewhere. In the view model, `removeRequestById` becomes `removeRequest`, and `getSeenRequestIds()` becomes the property `seenRequestIds`. The request-type lookup `getRequestTypeByName` becomes `RequestType.fromName`. `SicknessRequestDetailsActivity.newIntent` becomes `createIntent`, and `SicknessActivity` already opens a new request with `createIntent(this, -1L)`. I could keep thin wrappers with the old names on the view model, but that would leave two ways to do the same thing and keep the misleading names alive. Updating each call site is cleaner.

The listener signature also changes. `SicknessActivity.notifyStatusesChanged` now passes `List<Statuses>`, so `onStatusesChanged` has to take `List<Statuses>` too. The parameter is no longer nullable, and that follows from the interface. The `isNullOrEmpty` guard still compiles on a non-null list, and an empty list still keeps the current summary. The KDoc still mentions a null list, which can no longer happen. `viewModel.updateSummary` must accept `Statuses`. The view model change probably covers that, but I still need to check it. The `Statuses` import goes into this file. The old `SicknessStatus` imports stay, because `APPROVED`, `WITHDRAWN` and `getStatusByName` are still used.

A few edge cases have to keep working. In the broadcast path, a request is removed locally only when the last status is `APPROVED` and `timeOffId` is not `0L`. The list is resubmitted only while `getRequests().size > 0`, and I keep both checks. In `removeRequest(request)`, the request is marked as seen first. `onRequestCreated` fires only when `seenRequestIds` is empty afterwards. The property must return the same mutable collection the old getter did, or `clear()` on mark-seen success would stop working. Opening the details screen still marks the request as seen before `detailsLauncher.launch`.

Other files need the same attention. `SicknessActivity` moves to the setter-style calls and the `...HasCountLiveData()` functions, and it uses `createIntent`. Any other caller of `newIntent`, `getRequestTypeByName` or the old view-model names will fail to compile until it is updated. I will let the compiler find them. Any other implementer of the status-change listener needs the new parameter type as well.

Tests should check the wiring rather than the renames. A success on `requestsResult` should reset loading and update the list. A success on `markSeenResult` should clear `seenRequestIds` and call `onCountsRefreshed`, and errors on either stream should still show the API error. The notification filter should accept only a matching brand whose type extra resolves through `fromName` to `SICKNESS`. An approved broadcast with a non-zero id should remove that item. A broadcast with a zero id should remove nothing. An empty status list should leave the summary untouched.